The profile service is full of leftover logging scaffolding that does nothing. Argument arrays, message strings, date formatting and class-name lookups are built and then thrown away, in the login, update, scheduling, result, error and assistant-preference paths. This makes the code hard to read, triggers unused-variable warnings, and does needless work on every call, including formatting dates each time an update is scheduled. The same dead leftovers sit in a few neighbouring classes. I want them gone, with no change to what the service does, stores or schedules.

Across ProfileService, many methods build values that no one reads. There are `Object[] logArgs` arrays holding error types, messages, booleans and requests, and string concatenations such as "Save Location: " and "Unexpected response status: ". There are bare `AssistantService.class.getSimpleName()` calls whose result is discarded, and in `scheduleProfileUpdate` three `DateFormat.format("yyy-MMM-dd hh:mm:ss aa", ...)` calls. None of these reaches a logger or any field. They look like the argument lists of log calls whose logger invocation is no longer there. Removing them is purely a readability and lint cleanup. Once the date formatting goes, the `android.text.format.DateFormat` import has no other use in the class, so it goes too.

Another option would be to wire these values into a real logger. I don't want to do that here. The task is to cut noise, not to add log output, and some of the values would put profile data such as locality and features into logs. If logging is wanted later, it should be designed on purpose, not rebuilt from these fragments.

The main risk is that a few of these dead expressions call methods, so deleting them changes what gets evaluated. I need to check each one. In `onStart`, the array repeats `store.getBoolean("profileDirty", false)`, and the `if` right after it reads the same value, so nothing is lost. In the retrieval paths, `preferences.isKnown()` is called again by the retained condition. Others are only evaluated inside the dead code and nowhere else in the same spot: `response.getStatus()` after a successful login, `this.loginResult.getStatus()` in the default branch, `e.getResponse()` in the `updateProfile` catch, `loginResponse.getStatus().toString()` in `onResult`, and `error.toString()` together with `request.getType().toString()` in `accept`. If any of these could throw, for example when `getStatus()` returns null, the old code would have failed at that point and the new code will carry on. These are probably plain getters. Still, I should look at `AuthResponse.getStatus()` and at how `accept` is reached, to be sure nothing depends on an exception there.

A few structural leftovers need care. In the `updateProfile` catch, once its contents are gone, the `SERVER_RETURNED_ERROR_RESPONSE_PROBLEM` check has two empty branches. I'll keep the method's `return false` exactly as it is. I can leave the empty conditional or collapse it, but either way the return value must stay the same. In `onError`, the body becomes empty, which is fine for an interface callback. `refreshed` in `login` is still assigned by the `refreshProfile()` call, and that call must stay because it has real effects. Only the array that wrapped its result goes. The same holds for `profile.removeFeature(feature)`, whose result still controls the listener notification.

The same kind of dead array and string construction appears in OpenWindowAction, StateMachine and GetAliasesTask, including an unused `String.format` call, a discarded `StringBuilder` in `refreshObserver`, and `String strN = TAG` locals. I'll clean those in the same pass so the codebase is consistent, with the same care about dropping calls that have side effects. The `AssistantService.setAssistantKnown`, `putBoolean`, `putLong` and alarm logic all remain as they are.

Since behaviour should not change, tests should pin down existing outcomes. `scheduleProfileUpdate` should still store `next_profile_update_time` and still return early when an earlier update is already stored. `login` should still set `first_meeting_login_performed` and return the same `ProfileAction` strings. A failing `updateProfile` should still return false for both error types. `accept` should still clear the profile token on an `UNAUTHORIZED` error. The retrieval path should still set `current_assistant_and_suite_id_received` only when preferences come back. A clean build with no new unused-import or unused-variable warnings confirms the rest.